In the BLE scanner tests, the library's handler singleton keeps the Bluetooth adapter and device scanner it picked up the first time it started, which was in an earlier test. To get a discovery test to see a scan result, that test has to dig the stale adapter out of the library and feed the result to it. Each test should instead run against its own fresh adapter, so that tests stay independent of run order and can use the adapter they set up themselves.

Today the setup gets the adapter from the app's BluetoothManager, enables it through its shadow, and calls `sdm.init`. `BLEHandlerSingleton`, however, still holds `mBluetoothAdapter` and `mDeviceScanner` from whatever earlier test first started it. The discovery test works around this by reading `mBluetoothAdapter` through reflection and adding the `ScanResult` to that adapter's LE scanner shadow. This ties the test to state left by other tests, and it would probably break if the test ran first or alone.

I'll clear both fields on the singleton with `ReflectionHelpers.setField` in setup, before `sdm.init`. That way the library picks up this test's adapter, presumably creating them again lazily on start, which needs a quick check in the library. Nulling only the adapter could leave a scanner bound to the old adapter, so both fields go. With that done, the discovery test can add its scan result to the local `adapter` directly, and the workaround comment moves into setup. The test should still assert that `startDiscoverBLE` and `isScanningBLE` return true and that the result reaches the callback, no matter the test order.